The trip detail header preview provider no longer compiles. It builds its sample TripDetailHeader with field names the data class doesn't have anymore, and it bases its second sample on a cancelled state. The previews should compile against the current header model and still show two contrasting renderings that designers and developers can compare side by side.

The preview provider constructs a TripDetailHeader with pnrId, origin, destination, destinationCode, itineraryVisible, displayCheckStatus, displayCheckIn, isCancelled, isNBAPnr, temperature and currentMonth. The header composable now reads destinationCityIataCode, isUM, originCity, destinationCity, displayWeather, weatherTemperature and weatherIcon from the model. So the sample has to move to the model's current names: connectionId, originCity, destinationCity, destinationCityIataCode, isTravelGuideEnable, contactUsEnable, addToCalendarEnable, isUM, displayWeather, weatherTemperature and weatherTime. sharePnrEnable and weatherIcon keep their names. I'm setting displayWeather to true so the weather block is visible. I'm also keeping "October" as weatherTime, because the month label sits next to the temperature.

The second sample can't toggle isCancelled, because that field no longer exists. isUM is the best replacement: the composable passes it to LargeCityImageHeader, so it visibly changes the rendering. I'll make the second value a copy with isUM = true and update the KDoc to describe the unaccompanied-minor comparison. Nothing here needs a test. Both previews just need to compile and render, and the regular and UM headers should look different from each other.